The tree viewer filter checks for the grammar target directory in two places: once in the folder branch of the filter and again inside containsTargetFiletype. Keep the target directory hidden exactly as now, but with one check that both paths share, so they cannot drift apart.

Right now the IFolder branch of the filter first tests whether the folder's toString() contains GrammarTargetDir and returns false if so. Only after that does it call containsTargetFiletype. That helper has its own IFolder branch with the same indexOf test on the node's string form, which also returns false. The first test is redundant as long as containsTargetFiletype applies its folder check to the element it is handed before it descends into children. I still need to confirm that in the body of the helper. I also need to confirm that the filter's fall-through path returns false when containsTargetFiletype returns false. If both hold, dropping the outer test changes nothing.

I will keep the single check inside containsTargetFiletype rather than in the filter, because the helper needs it anyway to skip target folders nested at any depth. I will move the explanatory comment there, noting that the match is on the path string, so any folder whose path contains the name is skipped. I will update the filter's comment to say that the helper handles the target directory. A test should confirm two things: the target folder itself is still filtered out, and a non-target folder that contains grammar files is still shown.